The continuation preload listener is cluttered with explicit casts on values that the typed accessors already return as the right type: Integer casts on the loader index list, and a ContinuationLoader cast on the Data lookup. These make the code noisier and hide the real types. Remove them across the codebase without changing behaviour.

Today BaseContinuationPreloadListener casts continuationLoaderIndices.get(0) and the last element to Integer before calling intValue(). It also casts data.get(CardContinuationStatus.DK_CONTINUATION_LOADER) to ContinuationLoader. The same pattern shows up around NSInject.get, the layout map lookups and the proto builders in other files. All of them return typed values now, so the casts are redundant. They clamp nothing, and the type check they make is one the typed return already guarantees, so dropping them changes only readability. I leave the start/end clamping math and the null check on continuationLoader as they are.

This only compiles if continuationLoaderIndices is declared as a list of Integer and the data key carries its value type. If either is raw, the cast has to stay, or the declaration needs a type parameter. I still need to check that. Runtime behaviour should be unchanged. A test should pin down that start and end still clamp to the first and last loader indices and to the offscreen window, and that a null loader is skipped.